The official-document workflow test is flaky. After opening the report, request and batch apply screens, and after requesting a verification code, it just lets pending work settle and then carries on. It never checks that the screen's data call has actually gone out and been answered. File attachment has the same gap: nothing confirms the picked file has reached the screen's file list before the form is submitted. The test should wait for those specific events, so that it passes or fails based on the app's behaviour rather than on timing.

Right now each apply screen in this test is opened with startNext and then a bare settle() runs before the first button is clicked. The attach helper works the same way. It clicks the add-file view, finds the "上传文件" entry in the latest dialog, launches the picker and feeds back a result carrying filePath and fileName. Then it calls settle() and returns. The verification-code step already waits for something concrete, a non-null backend.lastCall("Verification"), and it then settles.

The weakness is that settle() only drains work that is already queued. If a screen's request such as GetFileCategory or GetCategoryList has not been dispatched by the time settle() runs, the test goes on with the category data still missing. The first validation click, or the later assertSent on Apply, then depends on timing. Attachment has the same problem. The picked file probably reaches the list through something asynchronous, so the submit can run before the file is in the adapter, and the Apply call is then built without it.

I'll add a small answered(action, times) helper. It waits until count(action) reaches at least times and then settles, so the reply is handled as well as sent. For the verification step this replaces the lastCall check with the same pattern. I'm not writing a custom wait per screen, because these waits are all shaped the same: a call must be sent, and then its reply must be processed. The counts are cumulative over the whole test, which is why the thresholds matter. The report screen needs GetFileCategory at 1. The request screen needs GetCategoryList at 1. By the time the batch screen opens, GetFileCategory should have reached 3, which probably means the batch screen issues the call twice. That is worth confirming in the activity before relying on it. Using >= instead of == keeps the helper from breaking if a screen happens to fire the same request again.

For attach, the right signal is the file list itself rather than any backend call. The helper will take the RecyclerView id as well, read getItemCount() from its adapter before clicking, and wait until the count grows. One edge case is that the adapter must already be set when the list is read. That is probably true once the screen has settled after its category call, but if it isn't, this fails with a null pointer rather than a timeout. The callers pass od_report_apply_recyclerView2 and od_report_batch_recyclerView2. The final settle() moves out of attach and into answered, so attach finishes as soon as the list has grown.

Other tests have the same race and get the same fix. ProjectLibraryTest gets its own answered helper and waits for ListCompany on the search, apply and count-search screens. FilesTest waits for the share screen's department list adapter to be set before clicking. OrganizationChartTest waits for the field list to show "电子信息" as well as the directory before tapping a field row.

Most of what the test has to pin down is already there: the validation toasts, the screens finishing, and assertSent on Apply including the attached file. The new waits need descriptive labels such as "attached 预算.pdf" and the action name. That way, if an expected call or file never arrives, the timeout says which one is missing instead of showing up later as a confusing assertion failure.